The profile preview screen's upload callbacks declare their return type with an unclear name, `o`, imported from the kotlin package. That name says nothing about what is returned and does not match the shared callback contract, which other screens are moving to express with Kotlin's standard `Unit`. The callbacks should declare `Unit` so the screen reads clearly and agrees with its callers. Runtime behaviour should stay the same.

PreViewActivity builds two anonymous FourArgCallback implementations. Each has a bridge method that casts its four arguments and forwards them to `onResult(Boolean, String, String, String)`. That method is declared to return `o`, imported as `kotlin.o`, and its IpChange dispatch branch casts its result to `o`. The rest of the body does the real work: it dismisses the loading state and reacts to the result. The first callback's comment says the screen stays open on failure, with a toast only when a message is present. The name `o` is unclear, and `ResultDispatcher.fetchAndNotify` is changing to take a `FourArgCallback<..., Unit>`, with `notifyResult` returning `Unit.INSTANCE`. If the callbacks here keep using `o`, the types no longer line up.

I will change the import to `kotlin.Unit` and update both `onResult` return types and both dispatch casts. I will not touch the bodies, the dispatch keys or the loading and toast logic, so behaviour stays as it is. I am not making the methods void, because the bridge method returns the value from `onResult` and the callback's declared result type is `Unit`. UserProfileSignEditActivity and FollowFanRecyclerAdapter need the same rename, and any other file still importing `kotlin.o` needs a look. A test should check that the project compiles and that both callbacks still dismiss loading on success and on failure.